Fragment injection across the app goes through several custom `Injector` helpers imported from different packages (`injection`, `di`, `d8`). We want fragments, starting with `BaseMoxyFragment`, to be injected the standard Dagger Android way. That keeps injection consistent and stops depending on these scattered helpers.

`BaseMoxyFragment.onAttach` currently calls `Injector.inject(this)` from the `injection` package before `super.onAttach`. The order matters: `presenterProvider` and `androidInjector` have to be set before Moxy creates the presenter. Other fragments in the project call `Injector` objects from other packages, so it is unclear which graph each one resolves. I'll swap the call for `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`. That is the stock entry point for androidx `Fragment`s. It asks the nearest parent fragment, activity or application that implements `HasAndroidInjector` for an injector, so the same code works no matter who hosts the fragment.

The edge case is whether every host actually exposes a binding for each fragment class; this still needs a look. If a binding is missing, `AndroidSupportInjection` throws at attach time. Subclasses like `PhoneFragment` and `NameFragment` also inject in `onCreate`, and they need the same swap. Those fragments will then be injected twice, once by the base class in `onAttach` and again in their own `onCreate`, which needs a look as well. A test should attach a `BaseMoxyFragment` subclass and assert that `presenterProvider` is populated before Moxy first reads it.